The summary list adapter that shows each project's time entries is hard to read. Its getView and the helper methods use placeholder names such as i, view, viewgroup, list, view1, textview1 through textview4, imageview and f, so you cannot tell which view is the row, which is a nested entry, or what each TextView shows. I want the local variables and parameters to have meaningful names so the code can be maintained. Behaviour must stay exactly the same. Related classes are getting the same cleanup for names like contact and songIds.

The adapter extends BaseAdapter. Its getView takes a recycled row view, inflates summary_item_layout if the view is null, and fills in the project name and the formatted total duration from the ProjectSummary at the given index. It then clears the entry_container LinearLayout. For each TimeEntry it inflates timeentry_item_layout_v2, sets a 1-based number, the title and the formatted duration, and adds that view to the container. Each entry's ImageView gets a ScaleAnimation from 0 to the entry's share of the project total. The logic is fine. The trouble is the names: the parameters are i, view and viewgroup, and the locals are numbered textviews plus list, view1, linearlayout and f. Reading the code means keeping track of which textview is which.

I am going to rename things only and leave the structure alone. The parameters become position, convertView and parent, which match the Adapter contract and make the recycling comment read naturally. The inflater becomes inflater. The summary and its list become summary and entries. The row fields take names based on their view IDs: itemName, itemTotalTime and entryContainer. Inside the loop, the nested view becomes entryView, and its children become entryNumber, entryDescription, entryTotalTime and bar, since the statboja image is the bar whose width shows the entry's share. The float f becomes share. I keep the scaleanimation and j names because they are already clear enough. getItem and getItemId get position as their parameter name too, even though they ignore it and still return null and 0L.

I could go further. I could introduce a ViewHolder, add generics to List so the TimeEntry casts go away, or pull the entry binding out into its own method. I am not doing any of that. The task is readability with identical behaviour, and a pure rename is easy to review because each token maps one-to-one. A ViewHolder or generics would change how views are looked up or how types are checked, and that deserves its own change. The misleading indentation under the if block stays for the same reason.

Edge cases stay exactly as they are. A null entries list still skips the loop. The container is still cleared before it is refilled, so recycled rows do not pile up entries. The share is still computed with a float cast before dividing by getTotalDuration, so nothing changes when the total is zero. The animation still runs for 1000 ms with fill-after and only scales X. The method still returns convertView, the same object it populated. I have to rename every use, including the several entries.get(j) calls, so that no old name is left behind.

The companion cleanups follow the same pattern and are also renames only. In DatabaseHelper, contact becomes task or project, songIds becomes taskIds, and ukupnoSong becomes ukupnoTaskova. In ListaBaza, country becomes timezone, sviSpinner becomes zoneSpinner, usaAdapter becomes zoneAdapter, position becomes newId, and mainActIntent becomes detailIntent. Those files need the same care to rename every reference, in particular the field that onItemSelected probably writes the selected zone into. That listener still needs a look to confirm it uses the renamed field.

There is no new behaviour to test, so the check is that the build compiles and the output is unchanged. A test or a manual check should still confirm that a summary row shows the project name and total, lists its entries numbered from 1 with their titles and durations, and animates each bar to its fraction of the total. It should also confirm that a recycled row does not keep entries from the previous project.